After moving to a newer WorkManager release, BuildGroupMapWorker and the other workers no longer compile. They use a no-argument constructor and the old Result.SUCCESS/FAILURE constants. The workers need to build and run again under the new API so background group-map building keeps working.

BuildGroupMapWorker extends Worker but declares an empty no-argument constructor and returns Result.SUCCESS or Result.FAILURE from doWork depending on doBuild(). The newer WorkManager requires a Worker constructor that takes a Context and WorkerParameters and passes them to super. It also replaces the result constants with factory methods. I will add that two-argument constructor with @NonNull on both parameters. I will also map the boolean from doBuild() to Result.success() or Result.failure(). The logic inside doBuild stays as it is.

The other workers get the same treatment. Where a worker used setOutputData before returning success, as DownloadGroupMapWorker, FolderListWorker and FileDownloadWorker do, the Data now goes into Result.success(data) instead. GigapodWorkerAbstract subclasses call super(context, workerParams), so that base class probably needs a matching constructor too. A test should run BuildGroupMapWorker with valid and missing input. It should check that success and failure come back, and that downstream workers still receive output data.